The AP password policy template actions for controller groups ignore the user's current partition. Applying selected templates, deleting selected templates, and "select all" delete all load templates without regard to which partition the user is working in. A user can therefore act on templates outside their partition, and "select all" can delete templates belonging to other partitions. These operations should only ever resolve templates that are visible within the user's current partition, the same scoping used for browsing them.

Right now the apply path turns the posted template id strings into longs and calls getConfigService().getObjectsByIds(WlcApPasswordPolicyTemplate.class, ids). The delete path does the same for a specific selection. For select-all it calls getObjectsByClass("WlcApPasswordPolicyTemplate") with no mask. None of these calls receive the partition, so the ids a user submits are resolved globally. Select-all is the worst case, because it sweeps templates from every partition into the delete list.

For select-all I can pass getUserContainer(request).getCurrentPartitionMask() straight to getObjectsByClass, since the service already accepts a mask for class lookups. For id lookups I need the partition-aware getObjectById(class, id, mask). I could not find a bulk getObjectsByIds variant that takes a mask, so I will write a small private helper in this action. It loops over the ids, fetches each one with the current mask, and returns a List. Both the apply and delete paths then use that helper, which keeps the call sites one line each.

One edge case needs checking. If an id is outside the partition, getObjectById probably returns null or throws, and I need to confirm which. If it returns null, the helper will put nulls into the list, and the code that consumes the list afterward may need to tolerate or filter them. A test should pin down three things. First, select-all delete only removes templates in the current partition. Second, apply and delete by id act only on templates inside the partition. Third, an id from a different partition has no effect on that template.